Several Robolectric test classes each carry their own copy of the code that opens a drawer section on the main screen and reads a TextView's text. The copies should live once in the shared test base class, so the tests stay short and consistent.

Right now InformationScreensTest and FutureOrderTest each define a private helper that reads a TextView's text. TradebookTest and UnfulfilledPOTest cast the view to TextView inline in their assertions. Opening a section works the same way everywhere: look up R.id.nav_view as a NavigationView, find the menu item, pass it to onNavigationItemSelected, then call idle(). FutureOrderTest wraps this in its own open method. UnfulfilledPOTest even leaves out the idle() call. I am moving both pieces into GtpTestCase as protected static helpers, openSection and text. Each test class can then drop its private copy and its NavigationView and TextView imports where they are no longer needed.

The text helper takes an Activity rather than a MainActivity, so it also works for the details screens that TradebookTest and UnfulfilledPOTest launch. openSection always calls idle(), which means UnfulfilledPOTest now idles as well. Its waitUntil should tolerate that, but it is worth a look. No new tests are needed. The existing tests have to keep passing with the same assertions.